The intro's loading view model is called IntroViewModel2, with IntroLoadingViewModel existing only as an alias used by IntroFragment. The numbered name says nothing about what the class does and leaves two names for one thing. Make IntroLoadingViewModel the class's single real name and use it everywhere.

Right now IntroLoader holds an IntroViewModel2. Inside its coroutineScope block it calls the companion-style helpers fetchSession and saveAndRefresh through IntroViewModel2, and its finally block, which runs after success, any failure and expired-token handling alike, calls trackLinkOpened the same way. IntroLoadingViewModel exists only as a typealias. I want the class itself to carry the descriptive name. The other route would be keeping the alias and only switching callers over, but that still leaves two names for one type, so I'm dropping the alias instead.

In this file that means changing the constructor parameter type and the three static call sites. Nothing about behavior changes: the LiveData writes, the appState flags and the finally ordering stay as they are. Other places need the same rename: IntroReadinessCheck, ExpiredTokenHandler, ReadyStateNavigator, the Koin definitions and the provider's vmClass, plus the doc comments that mention startLink. Any leftover IntroViewModel2 reference in code breaks the build, so a clean compile plus a Koin module check that resolves IntroLoadingViewModel covers the code references.